On the shake screen, a network failure during either follow-up query leaves the user stuck. The back button comes back, but the "searching" tip stays on screen and no retry option appears, so the only way out is to leave. Leaving does not fully clean up either: a query that is still in flight, and a delayed finish, can still fire after the screen is gone. A failed query should clear the tip and offer the same retry prompt as the normal paths. Closing the screen should stop anything still pending.

Right now the error listeners in invitebleKeepShop and inviteKeepShop cancel postHttpRequest and re-enable mBackImageView, and that is all they do. The searching tip stays visible and mReShakeButton stays hidden, so the user cannot retry. inviteKeepShop has a second problem. It builds its PostHttpRequest and commits it inline without storing it. The cancel calls in its callbacks therefore act on whatever postHttpRequest still holds from olderPostAddress, not on the request actually in flight. onDestroy only cancels timer. A pending request, or a message posted to handler for a delayed finish, can still run against a dead activity.

For the error paths I want the same visual reset the success paths probably use. I'll call hideAll(), then show the retry text and mReShakeButton. The retry text differs between the two flows. The "new" flow in invitebleKeepShop shows mNewReShakeTextView, and the "older" flow in inviteKeepShop shows mOlderReShakeTextView. That matches which kind of shake each method belongs to. I still need to check that hideAll covers the searching tip and does not hide the back button.

For inviteKeepShop, the code already points to the fix: store the request in postHttpRequest the same way invitebleKeepShop does, then commit it through the field. That makes the existing cancel calls target the right request. It also lets onDestroy cancel it through one field instead of adding a second one. The two queries run one after the other per shake, so a single field is enough. In onDestroy I'll add a null-checked postHttpRequest.cancel() and handler.removeCallbacksAndMessages(null) next to the timer cancel. Passing null drops every pending message and runnable, which is what I want on teardown. Cancelling a request that has already completed should be harmless, but it is worth confirming in PostHttpRequest.

A test should fail each query and check that the searching tip is hidden, that the correct retry text and mReShakeButton are visible, and that back is enabled. It should also destroy the activity while a request is pending and while a delayed finish is queued. Then it should check that neither callback runs, and that cancel reaches the inviteKeepShop request itself rather than a stale one.